In HomePageFragment2, some local names say nothing about what they hold. The topic-subscription helper takes a parameter called "string", and the rewarded-video status code builds its label from "text1" and "text2". Readers have to trace each one back to its source to learn what it means. Rename them to describe their contents, and leave behaviour exactly as it is.

The subscription_theme helper returns early only when its argument is non-null and empty. A null value still goes to FirebaseMessaging's subscribeToTopic, and the Javadoc already says so. The name "string" hides that this value is a topic name, so I'm calling it "topic". In the rewarded-video branch, when the layout is greyed out, two resource strings are loaded: R.string.rewardedvideo_context and R.string.loadings. "text1" and "text2" give no hint which is which. When MoPubRewardedVideos.hasRewardedVideo is false, the label appends the second one in parentheses. Names like "rewardText" and "loadingText" make that composition readable at a glance.

This is a pure rename, so the null/empty check stays untouched. That includes the fact that null is not skipped, because the comment documents that behaviour and changing it would be a separate decision. The button visibility and colour logic don't change either. The same kind of cleanup is going into DownloadPageFragment and HomePageFragment, so the naming style stays consistent across these fragments. There's no new behaviour to test. A quick build plus a check that the rewarded label still reads "context  (loading)" when no video is available, and the plain context text when one is, is enough to confirm nothing shifted.